Verifying a bind code, by mail or by phone, in BindVerifyPresenter delivers the server result on an IO thread. Whatever then updates the screen runs off Android's main thread, which can crash or leave the UI stale. Result handling for both verifications should run on the main thread.

Both verifyMailCode and verifyPhoneCode chain subscribeOn(Schedulers.io()) and then observeOn(Schedulers.io()). So the filter callback on ApiBindResult, and everything downstream of it, runs on an IO worker. Those callbacks probably touch the view through the contract's presenter/view pair, and Android only allows view changes on the main thread. The network call itself belongs on IO, so subscribeOn stays as it is. Only the observation side is wrong.

I'll switch observeOn to AndroidSchedulers.mainThread() in both chains. It's the standard RxAndroid scheduler, and the fix stays the same in each method. The AndroidSchedulers import is probably not in the file yet, so I need to check for it and add it if missing. A side effect is that the filter logic now runs on the main thread too. That should be cheap, but I'll confirm it does no blocking work. A test should check that the view callbacks for both mail and phone verification run on the main looper.